The thumbnail loading code reaches the bitmap cache through an unclear type, c_2, and calls it with single-letter method names (I for lookup, o for store). That makes cache reads and writes hard to follow and review. The code should use the standard androidx LruCache type with its readable get/put calls, keeping the behaviour the same.

Right now ThumbnailLoadTask looks up the path in cacheHolder.cache with I(path). Only when that returns null does it look up cacheKey, and if that is also null it stores the decoded frame under cacheKey with o(key, frameAtTime). Either way it returns the frame. ReleaseActivity uses the same I lookups to decide whether to start the task or set the cached bitmap directly. The names say nothing about which call reads and which writes, so the caching logic is easy to misread. I am replacing c_2 with androidx.collection.LruCache, I with get and o with put, and I am keeping the nested null checks, the casts and the return value exactly as they are.

The holder's cache field probably needs its declared type changed too, so the assignments still compile. Other users of that cache should be checked for leftover I/o calls. ReleaseActivity also switches to LruCache and get. A test should check that a path with a cached bitmap is never overwritten, and that a frame is stored under cacheKey only when both lookups miss.